The dispatch info the app receives for a fleet only exposes the About section, the payment clearance houses and the Google key. It drops the fleet's social settings and its queuing area, even though the profile and account screens need them. These screens need the partner account-deletion link, whether the Android partner app shows the delete button, and the queuing area's name. These should be readable from dispatch info.

At the moment DispatchInfo deserializes only about, paymentClearanceHouses and googleKey. About is a nested static class with a URL getter. Anything else the dispatchInfo endpoint returns is ignored. The new profile-related screens, such as the account page next to ChangePassActivity, probably want to offer account deletion and show where drivers queue. So the model has to carry those values. I'll mirror the existing pattern: private fields filled by Gson plus plain getters, with nested static classes for the sub-objects. SocialSetting holds deletionWeblinkPartner and a ShowDeleteButton object whose androidPartner flag is a boolean. QueuingArea holds a name. Flattening them into DispatchInfo would break the field-name mapping to the JSON nesting.

Edge cases: a fleet may send no socialSetting or queuingArea, so the getters can return null, and callers must check before dereferencing. A missing androidPartner reads as false, which hides the button by default. The field names must match the server's JSON keys exactly. A test should feed a sample dispatchInfo reply through Gson and check that each new value comes through. It should also check that a reply without these sections leaves them null.